On the regular tag page, the immersive header view behaves the opposite of the home host screen. When the skin's immersive gradient switch is on, it still fades in, and when the switch is off, it stays hidden. Both screens should follow the skin setting the same way.

In FragmentRegularTag, the show branch of onAnimationStart asks SkinManager whether skin_home_immersive_gradient_switch is closed. If it is, it sets immersiveView to GONE; otherwise it sets the alpha to 0 and lets the animation fade it in. According to the task, FragmentHomeHost keeps the view GONE when that switch is on, so this condition is backwards. I will ask whether the switch is on through SkinManager's on-check, isSwitchOn, which its doc comment now names alongside isClose. I will not negate isClose. SkinManager's doc says both checks include an empty check, so an unset prop probably reads as false for each, and the two are not exact complements. With the on-check, an unset switch still takes the alpha path, as it does today.

I will rename the local to immersive and rewrite the comment to match. A test should pin three cases. With the switch on, showing leaves the view GONE. With it off, the alpha starts at 0 and animates in. With it unset, the view also animates in.